After the user clicks one of the grouped radio buttons, the radio button control still reports through IsClicked that no click happened. Callers need this flag to tell a real user click apart from a selection made in code, so it should be true after the click.

In the action listener of RadioButtonControl, m_clicked is set to true first, and then SelectButton(current_button) runs before m_radiobutton_changed is emitted. Since IsClicked is false after a real click, SelectButton probably resets m_clicked as part of selecting a button. That would make sense for selections made in code, but I still need to look at its body to confirm. Either way, the flag set at the top of the listener does not survive.

I could make SelectButton stop touching the flag. That would change how selections made in code behave, though, and SelectButton likely serves other callers. The smaller fix is to set m_clicked after SelectButton returns and before Emit. That way slots connected to the signal see both the new selection and the clicked state. I'll add a test that builds a control over two JRadioButtons on the EDT through OnEdt, clicks the second one with doClick, and asserts IsClicked.